The battle round-trip test checks winner, HP, ID tables and row counts, but it never confirms that the first combat action in the text output matches what the engine recorded in its stat grid. A desync in damage or target would go unnoticed. Add that coverage.

Right now battleEndsWithAWinnerAndItsTextParsesBackToTheEnginesHp runs the engine, asserts the phase is 1 or 2, and checks parsed IDs, loadedRows against rowCapacity - 1, and that the loser's combined "hc" values come to zero. Nothing ties the per-action records in the text back to GameState.statGrid. I want to take the first action from actions(text) and compare its "dm" and "tg" fields with statGrid[0][0]. For damage I look up the column through Arrays.asList(GameState.statKeys).indexOf("dm") instead of hardcoding it. For target I use column 3 directly, which I'm assuming is where "tg" sits. That assumption is worth confirming against statKeys.

JSONObject.getInt throws a checked exception, so the test method needs a throws Exception clause. Arrays and JSONObject imports probably already exist, since actions() presumably returns JSONObjects, but I should check. Only the first action is pinned. That is enough to catch column or ordering mismatches without making the test fragile.